The GUI list and textbox code is cluttered with explicit primitive casts that Java's numeric promotion already performs: int values widened to float when compared or combined with the float scroll offset, and the int double-click delay widened to long before comparing with a millisecond difference. This noise makes scrolling, scrollbar drawing and double-click checks harder to read and review. I want these redundant casts gone so the arithmetic reads plainly. Scroll positions, scrollbar thumb placement, wheel scrolling and double-click detection must behave exactly as they do now.

In the list, `amountScrolled` is a float, and the code that keeps the selected entry visible casts the int row offset `y` and the int sums built from `getSlotHeight()`, `bottom` and `top` to float before comparing them or passing them to `setAmountScrolled`. The scrollbar thumb position casts `view - size` and `getMaxScroll()` to float, and wheel scrolling casts the int product of `scr_y`, `gm.scrollLines` and `FONT.getHeight()` to float. The double-click checks in the list and the textbox cast `gm.dclickDelay` to long before comparing it with `time - lastClick`. None of these casts is needed, because binary numeric promotion already widens the int operand whenever the other operand is a float or a long.

I am dropping the casts rather than restructuring the arithmetic, for example by changing field types, since the aim is readability with identical results. I check each expression for a change in evaluation order. For the thumb, `amountScrolled * (view - size)` is already float because `amountScrolled` is float, so the division by `getMaxScroll()` stays a float division, and the `(int)` truncation that remains on the whole result keeps the pixel offset the same. For the wheel, the int product was computed in int before and is still computed in int, so any overflow behaviour is unchanged. In the visibility check, the int sum `y + getSlotHeight()` is still formed before being widened, as before. The `(int)this.amountScrolled` narrowing casts elsewhere stay, because those are real conversions.

The same long-versus-int comparison appears in the textbox click handling, so I make the identical change there to keep the two double-click checks consistent. Other GUI code probably contains similar redundant widening casts and needs a look. Only casts that widen from int should go; any cast that narrows or forces floating-point division must stay.

No behaviour changes, so a test should show equivalence. Selecting an entry above or below the view scrolls it just into view. The scrollbar thumb sits at the same pixel row for given scroll values. A mouse-wheel step moves the list by the same amount. A second click within the delay on the same entry or text offset still counts as a double click, and one after the delay does not.